The plan definitions call helpers whose names are unclear: the ultra product list, the lazily evaluated override tier and the string comparisons in getOverridePlan all go through short, opaque helpers. Anyone reading or maintaining this code has to guess what each does. Please have these spots use the standard Kotlin runtime calls, as the rest of the app is moving to, while keeping the behaviour exactly the same.

Right now ultraProductIds is built by passing a String array to e5.k.Z. overrideTier is a d5.i_2 wrapping ActionRunner(8), and the comment says it is evaluated lazily on first access and then reused. getOverridePlan compares the tier with r5.i_2.a: "standard" gives Tier.STANDARD with BillingCycle.ANNUAL, "ultra" gives Tier.ULTRA with BillingCycle.ANNUAL, and anything else gives null. The logic is fine. Only the names hide what is going on. Sibling classes are getting the same treatment, with Intrinsics checks and Unit.INSTANCE, so I will use CollectionsKt.listOf, LazyKt.lazy typed as kotlin.Lazy, and Intrinsics.areEqual.

I keep areEqual rather than calling overrideTier.equals(...). The tier can probably be null, and areEqual handles null without throwing. Changing the field's declared type to kotlin.Lazy means I still need to check every place that reads Plans.overrideTier directly. I also need to confirm that ActionRunner is accepted as the initializer for lazy, and that the default synchronized mode matches how the old wrapper behaved. A test should check the list's two IDs and their order. It should check the three outcomes of getOverridePlan, including null and unknown values. It should also check that the initializer runs only once.